The city and district pickers each load their data through a method called getCountryList, and the docs on those methods have to warn "despite the name". The notification sound screen and its adapter likewise use "time" names for sound state. These misleading names make the code hard to follow. They should say what they actually hold or do.

In AddCityList, onViewCreated calls a private getCountryList, but that method shows a "Lütfen Bekleyiniz" progress dialog and requests the cities of selectedCountry. Its Javadoc admits as much with "Despite the name". AddDistrictList has the same pattern, and its getCountryList fetches districts for selectedCity. The name was probably copied from the country picker and never updated. I rename the method to getCityList here and to getDistrictList there, and I drop the apology from both comments. A rename is better than keeping the name and documenting around it. The method is private, so only the single call site in each class has to follow, and behaviour does not change.

While I'm at it, I fix the same kind of drift in the sound picker. In NotificationSoundSelectedFragment, notificationTimeValue becomes notificationSoundValue and musicPath, which is really a raw resource id, becomes soundResId. In the adapter, the selectedNotificationTime field, its setter, its constructor parameter and tvNotificationTimeHeader are renamed to match. None of this is meant to change behaviour, so the existing flows of loading, searching, ticking and previewing should work exactly as before. A compile and a quick manual pass through each screen should be enough to confirm that.